Hand landmarks from a detection land in the wrong place when they are mapped onto a display surface whose size or aspect ratio differs from the detection's. They miss the offset that face points get, and each repeated frame scales them again, so they drift further every time. Worse, the detection's own hand points can be changed along the way. The mapped copy should line up with the surface exactly as faces do, and the detection should stay untouched.

Right now, after copying the faces with scale and dx/dy, the method multiplies `other.handPointGroups` in place by `scale` and ignores dx/dy. A target that has only had a plain copy shares the same `handPointGroups` object with the source, so this scaling writes into the source too. Running the method again on the same data multiplies the points a second time. The hand rect is never scaled at all. I want the hand data to be written from `this` into `other`, scaled and offset like the faces. If `other` still shares the source's `SkeletonResult`, it gets a fresh one first. I create a new one only in that shared case rather than deep-copying every time, so a target that already owns its groups is reused and no allocation happens per frame. This probably assumes a new `SkeletonResult` comes with its skeletons and points already allocated, and that still needs a check.

I copy `count`, then for each skeleton `id` and `isDetect`, map every point as value × scale plus the offset, and scale the rect, casting to int, then offset it. A test should render the same detection at its own size, then at 360×640 onto 720×1440. A point at (100,200) should come out as (200,480), which pins both the scale and the vertical offset, and the detection itself should still read (100,200).